The yaw-dependent pose limits name their slots after old pose names (full, threeQuar, profile, upperTeeth, lowerTeeth), which do not match how we now describe head yaw. The lower-alt settings, like the other pose settings, should use positional yaw buckets that read clearly and stay consistent with the rest of the config.

PoseLowerAltSettings holds a single minAlt limit. It builds a FeedbackMetricPoseYawDependentLimits with five named arguments, each set to the pair 25.0f and 30.0f. The argument names full, threeQuar, profile, upperTeeth and lowerTeeth are pose labels, not yaw positions. Those names are being replaced by farLeft, left, middle, right and farRight in FeedbackMetricPoseYawDependentLimits, so this call site has to follow or it will not compile. The Az, BothAlt and UpperAlt settings change the same way, and the teeth aspect-ratio and min-count limits get new names too.

This is a rename only. I keep all five values exactly as they are and map them in order: full to farLeft, threeQuar to left, profile to middle, upperTeeth to right, lowerTeeth to farRight. Every value here is the same, so this file cannot mix them up. The files with different values depend on that order being right, though. Code that reads these fields by name, and any saved or serialized settings, probably need a look as well. A test should check that each renamed field keeps its old default.